The face profiles screen can crash or get stuck. When an operation that refreshes the list fails, the loading indicator keeps spinning and the user sees no message. Returning from the camera or gallery without a usable image, or leaving edit mode after the view is gone, can crash the app. Failures should show an error and clear the spinner, and these edge cases should be handled quietly.

Three spots in this fragment assume the happy path. The failure callback next to the one that calls hideLoading() and loadData() is empty, so an error leaves the loading state on and says nothing. In the image-pick result handler, the uri comes from it.data?.data with takePhotoUri as a fallback. That fallback can be null, for example when the user backs out of the camera. UriUtils.uri2File(uri).absolutePath also assumes a file comes back. Leaving edit mode calls TransitionManager.beginDelayedTransition(binding!!.root), which throws if the binding has already been cleared.

For the failure callback, I call context.showHudError(it) and then hideLoading(). The user gets feedback, and the spinner stops just as it does on success. In the result handler I return early from registerForActivityResult when the uri or the resolved file is null, so the crop screen never opens with a bad path. In edit mode I use a safe call on binding so the animation is simply skipped once the view is gone. The other work there, such as clearing selections, still runs. It does not depend on the view. Tests should cover a cancelled camera capture, a failing request, and exiting edit mode after the view is destroyed.